The launcher's battery and clock views must keep up after they first appear. Every battery-changed broadcast should refresh the battery view's level and charging state. Every time tick should refresh the clock, in the 12- or 24-hour format the user has chosen, with an AM/PM marker only in 12-hour mode. Today only the state right after launch is checked, so a view that stops updating, or ignores the format setting, would go unnoticed.

The launcher test currently checks the battery view just once, expecting a level of 64 with charging true, and checks only that the clock's hourText and minuteText are two digits. Nothing checks what happens on a later broadcast. A receiver that reads the level only at registration, or a clock that formats hours one fixed way, would pass. I still need to confirm that the view updater's receivers re-read the state on every broadcast and that the clock consults the system 12/24 setting. If they do not, that production code changes along with the test.

For the battery, I set the shadow BatteryManager's capacity property to 30 and send a fresh sticky ACTION_BATTERY_CHANGED with no extras. Then I expect level 30 and charging false. That pins two things: the level comes from BatteryManager each time, and charging follows the newest intent rather than a remembered value. For the clock, I set Settings.System.TIME_12_24 to "12" and blank hourText first, so the assertion can only pass if the tick actually rewrote it. After an ACTION_TIME_TICK, the hour must match 01 to 12 and amPmText must be non-empty.

I also want the reverse direction. Switching the setting to "24" and calling clock.updateTime() directly must leave amPmText empty. That catches a clock that caches the format or keeps a stale AM/PM marker. The idle(10) calls let queued broadcasts reach the receivers before I assert.